The edit-email screen's callback no longer lines up with the types and members it uses. It refers to a local Unit wrapper, a local back-pressed callback type and a static field on the email view, and it reads the form binding's general error view under an old name. Other classes in the project are moving to the standard library and AndroidX types and to new field names. This callback needs to follow so the edit-email screen still builds. Back navigation, keyboard hiding and error detection must behave as they do today.

EditEmailCallback is a switch over `kind`. Kind 0 handles back presses and navigates to the parent. Kind 2 turns a Unit into an update request through `EditEmailView.toUpdateRequest`. Kind 3 hides the keyboard. The default branch takes a `FormState` and decides whether the form has an error: it checks whether the email or password layout has error display enabled, and otherwise whether the general error view is visible. Every branch that returns a plain Unit uses a shared `Unit3.INSTANCE`, and three branches read `EditEmailView.classInitTrigger` into an unused local.

The related classes now use `kotlin.Unit` and `androidx.activity.OnBackPressedCallback` directly. The view exposes its static int as `$stable`, and the form binding calls the general error view `statusText`. The callback has to switch to those names or it stops compiling. I will write the types fully qualified instead of adding imports, so they cannot clash with any local Unit-style class. The cast in kind 2 becomes `(kotlin.Unit) obj` to match what `toUpdateRequest` now probably expects, which I still need to confirm on EditEmailView.

Behaviour must not move. The visibility check stays `getVisibility() == 0`, meaning VISIBLE. The message passed to `checkNotNullExpressionValue` stays "generalError". Any kind outside 0 to 3 still falls into the error check. A test should pin down that the error flag comes out true when only the status view is visible, and false when both layouts have no error and the status view is hidden. It should also check that the back callback still navigates to the parent. EditEmailView and the binding class must provide `$stable` and `statusText` before this compiles.